The Gson bearer adapter factory registers the "DefaultPlaylistItem" subtype by referring to the item class through a playlist type that no longer exists in app.playlist. The playlist code now implements rk's Playlist and MediaItem, and this file no longer compiles. Serialized playback bearers with that label must still round-trip to the same item class.

Right now bearerIPAdapterFactory imports app.playlist.Playlist and registers Playlist.DefaultPlaylistItem under the label "DefaultPlaylistItem". The item class is nested in DefaultPlaylist, which now implements rk.Playlist. Its item implements rk.MediaItem rather than app.media.PlaylistItem, and the old reference no longer resolves because it names the item through Playlist rather than DefaultPlaylist. The fix is to import app.playlist.DefaultPlaylist and point the registration at DefaultPlaylist.DefaultPlaylistItem. I could rename the label to follow the class. I won't, because persisted JSON probably carries "DefaultPlaylistItem" as its type tag, and changing it would break deserialization of stored state.

The item has to be a PlaybackBearer for registerSubtype to type-check. I need to confirm that rk.MediaItem extends PlaybackBearer, or that the item implements it some other way. The other registrations for the Service2 stream classes and the MediaBearer factory below stay as they are. A test should serialize a DefaultPlaylistItem through this factory, check that the JSON carries type "DefaultPlaylistItem", and check that it deserializes back to the same class with its fields intact.